Coroutine launches from view models, such as the playlist loading in the context menu, go through an opaque helper that takes a null context, a magic 0 and a trailing 3. These call sites should read as ordinary coroutine launches, with an explicit context and start mode, so readers can tell how each job runs.

Right now the playlist state load calls ce.A_2.w with the view model scope from U_2.j(viewModel), null, 0, the PlaylistStateLoader, and a final 3. The name is unclear, and the null, 0 and 3 only make sense as placeholders for defaulted parameters plus a bitmask that marks which ones are defaulted. That reading is my inference, but it matches the launch-builder shape. I want the call to say directly that it uses EmptyCoroutineContext and CoroutineStart.DEFAULT, so I call kotlinx.coroutines.BuildersKt.launch with both spelled out. Launch behaviour should stay the same: same scope, same job, still cancelled only when the view model is cleared.

I am not adding a local wrapper, because that would just bring the opacity back. The same pattern appears in PlaylistEndDialog, TrackDialog, FragmentMenuProvider, VoteSubscriptionCallback, MultiClickListener and TalroLixClickListener, so those change as well. Some of them also need their imports moved to the kotlin packages. A test should confirm the loader still runs once per call in the view model scope and is cancelled when that scope ends.